In the banking list screen's password-strength dialog, choosing Weak, Medium or Strong often shows the wrong thing. A category that has entries can show its "no passwords" message with the list hidden, and an empty category can show a blank list with no message. The result seems to depend on what the dialog showed earlier rather than on the entries themselves. Each choice should show its list when that strength has entries and the matching empty message when it has none. This should hold however often the user switches, because right now users can't trust the dialog.

Right now the dialog's radio group has a large anonymous listener. For each choice it shows one RecyclerView, hides the other two and hides the message. It then installs a new LinearLayoutManager and a new Weak, Medium or StrongStrengthAdapter over bankingItems, and checks weakCount, mediumCount or strongCount against zero straight away. The comment says what goes wrong. Those counts are written only when the adapters bind rows, or by loadItems when passwordEntries is empty. When the check runs, the new adapter has not bound anything yet, because binding happens on a later layout pass. So the check sees whatever count was left from earlier, and the empty message follows old state rather than current data.

The fix is to read the count after the adapter has had time to bind. I also want to avoid keeping this as three nearly identical inline branches. Another screen already uses a pattern for this: a radio listener that sets the adapter, then a Runnable (WeakVisibilityUpdater and its siblings) that reads the count 200 ms later on the UI thread and decides visibility. I'll give the banking screen the same shape. The activity will only install a StrengthRadioListener built from the activity, the three lists and the message view. The per-strength updater chain will end in BankingWeak, BankingMedium and BankingStrongVisibilityUpdater. Each of these reads the activity's count after the delay. If the count is zero, it shows the message with no_weak_password, no_medium_password or no_strong_password and hides the list. Otherwise it hides the message and shows the list. Having that else branch matters, because the old code restored the list only before its count check, not after it. A simpler-looking option is to check the adapter's item count at once, but these adapters filter bankingItems by strength as they bind, so getItemCount probably doesn't mean the same thing as the count.

Edge cases need care. A RecyclerView that is GONE never binds, so the list has to stay visible and laid out until the delayed check runs. Otherwise the count stays at zero and the message wins. I also need to confirm whether creating a new adapter resets the count. If it doesn't, switching back and forth could still carry over earlier totals. The 200 ms delay is a fixed wait, not a signal that binding is done, so a slow first layout is something to watch. A dismissed dialog with a queued Runnable is another.

The new classes live outside the activity, so they need typed access. passwordList becomes List<PasswordEntry>, and PasswordListAdapter gets an explicit activity field pointing to the enclosing activity. The count fields and the string resources they use also need to be reachable from the new classes. The notes screen gets a related cleanup: clearer adapter field names and corrected R.layout and R.id references.

A test should open the dialog with banking entries of known strengths. For each radio choice, after the delay, it should check that the list is visible and the message hidden when that strength has entries, and that the message shows the right text with the list hidden when it has none. The test should repeat this after switching between choices in different orders, to catch stale counts leaking from one choice to the next.